The settings screens observe their data-source flows (player settings, general preferences, app settings) through an unclear helper, `v0.c_2.u`, that hands back a `MutableState`. Screens that only read these values end up holding a writable handle. Readers also cannot tell that this is an ordinary flow-to-state collection. The same pattern shows up in other composables across the app. The settings screens should observe these flows through the standard Compose collection API and hold them as read-only `State`. What they display and how they react to updates must not change.

Right now each settings composable calls `v0.c_2.u(dataSource.playerSettings, composer)` and similar calls for `generalPreferences` and `appSettings`. It stores most of these results as `androidx.compose.runtime.MutableState`; the `generalPreferences` result is already held as `androidx.compose.runtime.State`. The screens then only call `getValue()` and cast to types like `AppSettings`, for example to read `bufferSize`. Nothing writes back, so the mutable type claims more than the code needs. The helper's name also says nothing about what it does. Other composables in the project use this helper too: the reminder and network-check screens, the playlist list tab, and the media UI utils. They are being moved to the same standard call, so this file should match them.

I'll call `SnapshotStateKt.collectAsState` directly, with the flow cast to `kotlinx.coroutines.flow.StateFlow`, a null context, the composer, and flags `0, 1`. The `1` marks the context as defaulted. The result is typed as plain `State`. I choose the `StateFlow` overload rather than the `Flow` one that takes an explicit initial value because these data-source fields probably already expose a current value. That overload seeds the first frame with that value, so nothing extra is needed. Callers only use `getValue()`, which `State` provides, so no other code in these functions has to change. Whether the fields really are `StateFlow`s at runtime still needs a look. If any of them is not, the cast would fail on first composition.

A test should check three things. Each screen renders its initial values from the data source's current state on the first frame. Emitting a new `playerSettings` or `appSettings` value recomposes the screen and updates the shown values, such as the buffer size. The skip path under `(i3 & 3) != 2 || !composer.getSkipping()` behaves as before.